The Valentine games app's launcher activity (Open) leaves many newer games off the start menu. Sokoban, pumpkin, count, word yes/no, word main, is-specific-thing, sum, math expression, 2248 puzzle and hexagon are not enabled there. Several of them also have no button background configured. These games should appear on the menu with their own button artwork.

Open's onCreate sets MenuSettings flags for the games it wants: scratch and gomoku on, attack off. It then assigns GameSettings button backgrounds and calls GameSettings.init. None of the newer games are switched on. Count, is-specific-thing and hexagon already have backgrounds, but pumpkin, word yes/no, word main, sum, math expression and 2248 do not. Math expression has no background field in GameSettings at all. I'm adding one there, and Start has to read it instead of reusing isSpecificThingButtonBackground. While I'm in Start I'm fixing other wrong guards. The dot button checks shapeEnabled and should check dotEnabled. The word-yes-no layout block checks wordMainEnabled and should check wordYesNoEnabled. Turning these games on would make those mistakes visible.

I'm setting the flags and backgrounds in Open, before GameSettings.init, rather than changing defaults in MenuSettings, because each app shell picks its own games this way. Sokoban gets a flag but no background here, so whether Start gives it a default still needs a look. The button_* drawables I'm referencing must exist in this app's resources. Separately, the back key in Start falls through to super.onKeyDown after showing the exit dialog. It should return true so the activity isn't finished by the default back handling. A test should check that each enabled game's button shows and uses its own drawable.